Logging in fails for accounts whose password contains characters such as "&", "+" or a space. The account exists on the server, but typing the exact password in the login screen is rejected as wrong. The same characters break registration and password change. Separately, when "show password" is on, the password field's input type has a visible-password variation but no text class, and that state is restored the same way on the next open. Login should work with any typed password, and the shown field should be a proper text field.

Today `LoginActivity` builds its request by concatenating `uname=` and `&passwd=` with the raw field contents. A password like "se&cret 1" gets split at the "&", and a "+" would be decoded as a space, so the server never sees what the user typed. The show-password branch sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, with no class. The existing test asserts exactly that bare value, so it currently locks in the wrong type.

I'll percent-encode the user name and password with `Uri.encode` before building the parameter string. It encodes "&" and space without needing a charset argument, and it is already available on Android. The same encoding goes into `ChangPwdActivity` and `ManaulRegistratActivity`. The registration log mask has to match the encoded password, or the replace will stop finding it. For the visible state I'll combine `TYPE_CLASS_TEXT` with the visible-password variation, to mirror the hidden branch.

In the login test I'll register the account by sending the password pre-encoded as "se%26cret+1". If the test server decodes query values the usual way, which I expect, the stored password is "se&cret 1" with both the ampersand and the space. The test then types "se&cret 1" and expects the success result. The wrong-password step before it must still show error001 and report nothing. Both input-type assertions, the one right after toggling and the one after reopening with the remembered setting, should expect `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`.